The promo features screen builds its list of feature cards using named arguments `deepLink` and `imageRes`. The card model's parameters for the link target and the illustration no longer go by those names, so this list falls out of step with the model and probably stops compiling. Each of the six cards should keep its icon, title, message, and either its link target or its recommendation image exactly as before, passed under the model's current parameter names.

`PromoFeaturesScreen` holds a list `f` of six `PromoFeatureUi` entries. Each passes an icon drawable, a title string and a message string positionally. Five of them then pass a `newsreader://` link through the named argument `deepLink`. The recommendation card instead passes `R.drawable.img_feature_recommendation` through `imageRes`. Because those two arguments are named, the call sites break whenever `PromoFeatureUi` renames its parameters, and that is probably what happened here. I could switch to positional arguments, but that would depend on the order of the optional parameters, and it would make it easy to hand a link to the wrong slot. So I'm keeping named arguments and switching to `deeplink` and `image`.

The link strings, resource ids and card order stay exactly as they are. The rename is textual, so there is no behaviour to reason about beyond getting the spelling right. I still need to check that `PromoFeatureUi` really declares `deeplink` and `image` with the types these values carry. I also need to search for other constructions that use the old names, such as previews, tests or other feature lists. A test should pin down that the list still has six entries, that the five link cards carry their exact URIs with no image, and that the recommendation card carries its image with no link.